The view binding classes for our dialogs and activities, including the "will disconnect" dialog binding, are cluttered. Every `ViewBindings.findChildViewById` result is wrapped in a redundant explicit cast. Each `getRoot()` override also carries a trailing comment naming the interface it implements. This noise makes the classes harder to read and review. It also makes them inconsistent with how such bindings are normally written. I want these classes tidied to the conventional form, with no change to how binding behaves, which views are required, or which id is reported when one is missing.

Today `bind` in `DialogWillDisconnectBinding` looks up five children in a fixed order: the content text, custom container, no button, title and yes button. Before each lookup it reassigns `id`, so a failure names the first view that was not found. Each lookup result is explicitly cast to its field type, such as `TextView`, `FrameLayout` or `AppCompatButton`. I understand `findChildViewById` to be generic over the view type it returns, which makes those casts redundant. Assigning the result to a typed local is enough for the compiler to infer the type. I should confirm that signature before relying on it, because the code only compiles without the casts if it holds. The `@Override` on `getRoot()` also has a trailing comment naming `androidx.viewbinding.ViewBinding`, which adds nothing because the class declaration already says it implements `ViewBinding`.

The fix is simply to drop the casts and the comment. I am deliberately not touching the `(FrameLayout) rootView` cast passed to the constructor. `rootView` is a plain `View` parameter, so that cast is required and still throws a ClassCastException if the root is not a FrameLayout. With generic inference, the compiler still inserts a checked cast at each assignment, so a child of the wrong type still fails with a ClassCastException as before. Null handling and the order of checks are unchanged.

The same cleanup applies to the sibling bindings: test connection, connection report, loading dialog and loading activity. Tests should pin down three things. A fully populated layout binds and exposes each field. Removing any one child makes `bind` fail with the message naming that child's id. A child of the wrong type still raises a ClassCastException.